On the account login screen, tapping "register" or "forgot password" does nothing. A person without an account can't sign up, and someone who has lost their password can't recover it. Both links should open their own screens, and Back should return to login.

Right now AccountLoginFragment sets click listeners only on the login button and close. onClick handles those two: it runs login() or finishes the activity. The register and forgot_password views are in the layout but have no listener, so taps on them go nowhere. I'll register `this` for both views and add a branch in onClick. That branch replaces android.R.id.content in the activity's support fragment manager with either AccountRegisterFragment or FindAccountFragment, and adds the transaction to the back stack. Back then pops to login instead of finishing the activity, which is what close does. The two cases differ only in which fragment they create, so one shared branch is enough.

The target fragments, their view models and the OTP screens still need injection and view-model entries in the component wiring, or they will probably fail on creation. A test should tap register on the auth activity and confirm AccountRegisterFragment sits in android.R.id.content. From there it should follow the flow through password and the SMS code until the activity finishes.